The special built-in contact's user ID "99999999999" is hardcoded as a string literal all over the app: adapters, layouts, the user info provider, the message provider and the update code. Please give it a single shared definition so the ID lives in one place and cannot drift between call sites.

Right now each call site compares userId against its own copy of "99999999999". In RelationFriendsAdapter that check stops a click on the built-in contact from opening LayoutDocInfo. The same literal also decides menu visibility in LayoutFriends, add and delete buttons in LayoutDocInfo, relation filtering in MsgProvider, and seeding in UserInfoProvider. A typo in any one copy would quietly break the special handling for that screen. I'm putting the value in the existing Constant class as LULU_ID and pointing every comparison at it. A helper method like isBuiltIn(userId) would be an option, but a plain constant fits the current equals calls better and keeps the change mechanical.

Comparisons written as "99999999999".equals(x) become Constant.LULU_ID.equals(x), so they stay null-safe. Places already written as x.equals(...) keep that order, so their behaviour does not change either. One SQL where-clause in UserInfoProvider still embeds '99999999999' inside a query string, and that probably deserves a follow-up. Tests should confirm the built-in row still skips the detail screen, and that normal IDs still open it.